The table seat class for the card game, and the screens built around it, are hard to read or change safely. Types, fields and method calls go by short, unclear names such as g_2, l_2, K(1), t0 and N0, so nobody can tell at a glance what a label, vector, easing or colour is. I want this class and its neighbours written against the libGDX scene2d, math and graphics API under their ordinary names. The game must behave exactly as it does now: same layout, animations, colours, balance handling and seat swaps.

Right now the seat class extends a base type called m3.e_2. Its labels are typed g_2, the avatar is o3.Image, the owner picture is p3.e_2, and the card anchor is an l_2 read through fields a and b. Geometry comes from calls like K(1), M(1), I() and y(). Visibility is t0, text is N0, font scale is K0, and actors are attached with C0. Easings are j3.e_2.a and j3.e_2.d, and colours are u2.b_2.x, .e and .g. Every one of these maps onto a scene2d or gdx concept, but none says which. That is why the code is so hard to reason about.

From how each is used, I can read off the mapping. The base and the panels are Group, the text fields are Label, the owner picture is Drawable, and the anchor is Vector2 with x and y. K and M with an alignment argument are getX and getY, and I and y are getWidth and getHeight. q0, m0, j0, o0 and s0 are setSize, setPosition, setOrigin, setScale and setTouchable, and f0 and e0 are setColor. E0 is setDrawable and p is clearListeners. The anonymous m3.a_2 callbacks become Action subclasses that override act(float). The two easings go to Interpolation.linear and Interpolation.smoother. The colours become Color.YELLOW for the balance, Color.WHITE for the owner and messages, and Color.GRAY for a raised hand. I need to double-check those easing and colour pairs against what the old constants actually hold, because a wrong pick would quietly change the feel or the look.

I'd rather switch straight to the library names than add thin aliases or wrapper methods. Wrappers would just put a second layer of unclear names on top of the first. The project's own Actions helper keeps its current signatures: actor, targets, alignment (moveTo only), duration, interpolation, completion action. So only the arguments change, not the calls. All numbers and ordering stay fixed. That covers the 40f anchor drop, the ±10 scatter, the scale-3/alpha-0 message reset, the 600/300 seat slide offsets and the 0.6 s timing, and the baseScale set before the 0.5 shrink.

This can't happen in one file alone. PlayRound extends this class and reads cardAnchor and cards directly. It also adds a click listener, so its anonymous listener has to become a ClickListener with the matching InputEvent/Actor override, which means exit(). LeaderboardPopup, MainMenuScreen and other screens use the same short names and need the same treatment at the same time, or the build breaks at the seams. One thing needs a look: LeaderboardPopup wants scene2d.ui.Table for its scroll rows, and our seat class is also named Table. Wherever both are in scope, an import clash could arise.

There are some edge cases in the behaviour. setPlayer still truncates the balance to tens and calls addBalance(0L) only to refresh the label. addBalance still ignores any change that would go negative. layoutCards still assumes at least three cards. I keep all of that as it is and only change names.

Tests should check that behaviour is preserved, not just that it compiles. After dealCard, a card should end up within ±10 of the anchor at scale 0.5. showMessage should leave messageGroup at scale 1 and alpha 1, with only the chosen label visible. clearRound should hide the cards and return the group to scale 3, alpha 0. switchPlayer with force should move seat 0 by −600 on x and seat 2 by +300 on y, then return to the start. raise should tint every card gray.